DeviceModelImageType is declared in more than one package, and files import it from different places. Callers in device manager screens, adapters and helpers should all use one shared definition, so image-type values stay consistent and the duplicates can be retired.

This Java file imports DeviceModelImageType from com.mm.android.mobilecommon.entity.cloud and uses it alongside DeviceIconHelper and DeviceExtensionKt to choose device images. Other files in this module do the same. There is also a com.mm.android.care.common.entity.cloud copy that other files import. A single home in com.ralrevel.constant, which already sits near other shared types such as com.ralrevel.bean.DeviceEntity, removes the split. So the fix here is only to switch the import. Nothing else in the file should need to change, as long as the constant names and values match.

Before switching, I still need to confirm that the com.ralrevel.constant version declares every member this file references and that it has the same kind of declaration. A Java caller could break if one version is an enum or object and the other is not. Every other importer needs the same switch. After that, the old declarations can probably be deleted. A build of all affected modules shows whether anything still points at the old packages. A small test that resolves image URLs per type should confirm behaviour is unchanged.